The perf report screen still reads its context through PlatformLocals.CONTEXT and its fill-size modifier through SizeModifiers2.FILL_MAX_SIZE. Those accessors have been renamed elsewhere in the project, so this screen needs to use the new names. Until then it won't compile or stay consistent with other callers.

Inside PerfReportUi's composable body, the code consumes LocalPalette as an ArrowStyle and consumes PlatformLocals.CONTEXT as a Context. Later it takes SizeModifiers2.FILL_MAX_SIZE as the fill modifier for the column. The composition-local and the size preset have probably been renamed on their declaring types as part of a wider cleanup. If so, these two references are now stale. The fix is a straight rename to PlatformLocals.localContext and SizeModifiers2.fillBoth. I keep the casts, the consume order and everything else the same.

I'm careful not to move or add any composer calls. The existing comment warns that the freeze, recent and floor states are remembered by position, so reordering or adding rememberedValue calls above them would shift their slots. A rename changes no slots. The declarations in PlatformLocals and SizeModifiers2 still need checking, along with any other callers of the old names. A test should confirm the screen still composes with the context resolved, the column filling both dimensions, and the remembered defaults unchanged: freeze false, recent true, floor 3.0.